The category list in the sticker gallery no longer builds. It still reads the category's name as `categoryName`, but the sticker category type now calls that field `name`. The category adapter should use the current field so that each row's title, its sticker row and its "view all" action keep receiving the category name.

In `onBindViewHolder` the adapter reads `item.categoryName` in three places. It sets the title text from it, passes it into the `StickerAdapter` built for the row, and hands it to `categoryListener.onCategoryClick` from the view-all button. The category type now exposes `name`, `stickerNames` and `isLocal`, so those three reads of `categoryName` no longer compile. The fix is to switch all three to `item.name`. I won't add a compatibility getter on the category type, since the other callers probably already use the public fields directly.

Nothing else in the bind logic changes. The row still builds a fresh `StickerAdapter` on each bind and passes the same `stickerNames` and `isLocal`. The type's constructor copies the sticker list, so that list is no longer shared with whoever built the item. I still need to check other users of the type for leftover `categoryName` reads. A test should bind a row and check that the title equals the category's name and that a view-all click passes that same name, `isLocal` and sticker list to the listener.